The study screen is hard to maintain. Its three tab click handlers are named only by position (first, second, third), not by what they pick: subject, textbook or chapter. The list reset calls an unclear layout-manager method `l()`. It should read plainly and still return the list to the top.

Today `firstTabClick`, `secondTabClick` and `thirdTabClick` are built from `FirstTabClickListener`, `SecondTabClickListener` and `ThirdTabClickListener`. Those names say nothing about which selector each one drives, so tracing a tab to its behaviour means opening each class. I'll name the classes `SubjectTabClickListener`, `TextbookTabClickListener` and `ChapterTabClickListener`. Each still takes the fragment in its constructor. I keep the field names, since other code may read them. The listener class files need renaming to match, and any other references to the old names still need a look.

In two places, once after the modules are rebuilt and the title is set to "提分", and once after the switch block, the code calls `layoutManager.l()`. That name is unclear. The intent there is probably to jump back to the start of the list, so I'll call `scrollToPosition(0)` directly. A test should check that after a module or tab change the list shows position 0. It should also check that each tab still opens its own popup.